The generated mutation classes and adapters check their parameters for null through `wg.Intrinsics.n`, a helper whose name gives no hint of what it does. They should use the standard Kotlin runtime null-check, so the intent is readable and the code depends on the well-known Kotlin helper.

Today `UpdateUserNameMutation.serializeVariables` imports `wg.Intrinsics` and calls `Intrinsics.n(customScalarAdapters, "customScalarAdapters")` before writing `firstName`. The call is plainly a parameter null-check: it takes the value and the parameter name. But the class and method names are unclear, so a reader cannot tell what it does without looking it up. The Kotlin runtime already offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) form. So I swap the import and the call, keep the argument string unchanged, and leave the serialization logic alone.

The same pattern appears in the other mutations and input adapters, and in the `fromJson`/`toJson` of adapters such as `FinancingInfoAdapter` that use the fully qualified name. They all need the same swap so that no reference to `wg.Intrinsics` remains, and a search of the project should confirm this. A test should pin down that passing null `customScalarAdapters` still throws, probably a NullPointerException that names the parameter, and that non-null serialization writes `firstName` as before.